The fragment that shows the recognized book's resource library is hard to read. The fields holding the library row chosen in the selection dialog are named `id` and `bookId1`. A third field, `bookId2`, holds the recognized book's id. The method that opens the dialog is named as if it changed data, and the method that sends the choice is named as if it fetched data. Please rename these so each name says what it holds or does, and update the comments to match. Behaviour must stay exactly the same. This is readability work only.

Right now the fragment keeps three private ints: `id`, `bookId1` and `bookId2`. The dialog method `changeData(bookId, repoId)` asks `getListBookRepoPriority` for the libraries and shows a bottom sheet with at most two rows. It preselects the first row and, on each tap, writes that row's `getId()` into `id` and its `getBookId()` into `bookId1`. The cancel icon calls `getData()` and then dismisses. `getData()` calls `updateBookRepo(bookId1, id, ...)`, and on success it sets `loadText` to the name of whichever entry in `mList` has an id equal to `id`. Separately, when a book is recognized, its id goes into `bookId2`, and `loadText` gets a click listener that calls `changeData` with that book's id and repoId.

Nothing here is broken. The trouble is that the names mislead. `id` says nothing about being a repo id. `bookId1` and `bookId2` look like two of the same kind of value, but one is the selected row's book id and the other is the recognized book's id. `changeData` only opens a dialog; it changes nothing itself. `getData` actually pushes an update. Anyone reading the dialog's cancel handler would guess the wrong effect. The doc comment over the fields already has to explain what `id` and `bookId1` mean, and that is a hint the names should carry the meaning.

I'll rename in place: `id` to `selectedRepoId`, `bookId1` to `selectedBookId`, `bookId2` to `recognizedBookId`, `changeData` to `showRepoDialog`, and `getData` to `applySelectedRepo`. I considered merging the two selected fields into one field holding the chosen `BookResourceLibraryInfoEntity`. That would remove the paired assignments. But it changes how the selection is stored and what gets compared in the success loop, and this work should carry zero behavioural risk, so plain renames it is. I'm also leaving `bookId2`'s value alone. It is written when a book is recognized, but I don't see it read anywhere nearby. It is probably unused, which still needs a look across the rest of the file before anyone removes it. Renaming it at least makes its intent clear.

All five members are private, so no caller outside this class can break. The risk is missing a reference inside the file. Every assignment in the dialog has to move together: the one-row branch, the two-row branch, and both click listeners. So do the `updateBookRepo` arguments, the comparison in the success loop, the `recognizedBookId` assignment, and the `loadText` listener. A bare name like `id` is easy to confuse with a local or a getter while searching, so I'll use the IDE's rename rather than text replace. The comments that mention the old names also need updating: the field doc and the note above the cancel handler that says it calls `getData`.

The argument order to `updateBookRepo` must stay book id first, repo id second. A rename that swapped the pair would compile silently, because both are ints.

Tests should show that behaviour is unchanged. With one row, closing the dialog should send that row's book id and repo id. With two rows and the second tapped, closing should send the second row's pair. After a successful update, `loadText` should show the name of the `mList` entry whose id matches the chosen repo id. If no entry in `mList` matches, the label should keep its old text.